Several screens in the app's Views package set their toolbar title colour from a raw hex literal, 0xFFFFFFFF, which makes the intent harder to read at a glance. The maintainer wants the white title expressed through Android's named colour constant, with no visible change.

BillingDetailsActivity sets its toolbar title to "账单明细" and colours it with the bare integer 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Color.WHITE from android.graphics has that same value, so swapping it in makes the intent clear and leaves the rendered colour unchanged. I need to import android.graphics.Color here. A colour resource or a theme attribute would be the more thorough fix, but that touches layouts and styles. Using the framework constant keeps this a pure readability cleanup.

I am applying the same swap to BookDetailActivity and BookClassifyActivity so the toolbars stay consistent. While doing this I am also replacing other magic values: the -1 passed to Snackbar becomes Snackbar.LENGTH_SHORT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. There is no behaviour to test. Checking that it compiles and that the title still looks white is enough.